The screen tests each carry their own copy of a "tap the view showing this text" helper. The copies have drifted apart: one walks into hidden views, and one crashes with no useful message when the text is missing. GiftCardScreensTest even borrows StudioScreensTest's copy. The tests should share one reliable way to tap a view by its text.

StudioScreensTest has a public static click that finds the first shown TextView whose text matches. It climbs to the nearest ancestor with click listeners, stops at a non-View parent, performs the click and calls AppTestSupport.settle. BrowseScreensTest has its own clickText with a weaker search. That search checks isShown only on the match and still recurses into hidden subtrees. It also has no null check on the search result, so a missing text gives a NullPointerException. GiftCardScreensTest calls into StudioScreensTest, which couples two unrelated test classes.

I'll put the Studio version into AppTestSupport as click(Activity, String) and use it from all three tests. It is the most careful of the copies. Its failure message reports the text and the current screen texts via texts(activity). I'll throw AssertionError directly so the support class needs no JUnit import. The old local helpers and their now-unused imports go away.

The existing assertions in the three tests already pin this down. Browse's filter flow now goes through the stricter visibility check, so that test probably needs a run to confirm "Brand" and "Casaform" are found as visible views.